The invoker that shows a custom GAM native ad no longer builds against the ad controller, now that the controller's callback parameter is typed to receive a loaded-ad DTO. It should compile again and pass the same context, container, unit, placement, layout, listeners, detail and callback as before.

LoadAdsInvoker is a Function0 whose invoke forwards its stored fields to adController.showNativeGamCustom using named arguments. The controller side is being made stricter: callbacks are now typed as functions of BaseLoadedAdsDto<*>? instead of loose references. That matches the Ref.ObjectRef locals in BannerGamAds, which now carry BaseLoadedAdsDto<*>?, (() -> Unit)? or SdkMediationDetail? instead of Any?. The callback this invoker holds is probably a loosely typed function, like the retryAction in RetryLoadAdCallback, so passing it straight through no longer type-checks.

I'll cast callback to (BaseLoadedAdsDto<*>?) -> Unit at the call site, importing BaseLoadedAdsDto, rather than retyping the constructor and every caller. The named arguments probably no longer match the controller's parameter names, so I'll pass everything positionally in the same order. The order then has to be checked against the declaration, since nothing else will catch a swap. The cast is unchecked, so a mismatched function type will only fail when it is called. A test should check that invoking the invoker reaches showNativeGamCustom with each value in the right slot, and that the callback gets the loaded DTO or null.